Sound loading is wired to the wrong objects. The task that loads a sound file into the sound pool expects a skin loader and a sound track, but the sound system around it, such as the composite load that takes the sound effect and an array of sound streams, works with the sound effect and its streams. So a sound that finishes loading is not filed in the pool's own stream table under its sound id, and playback cannot find it. Loading a sound, from an asset or a plain path, should register the stream with the sound effect that owns the pool.

Today SoundLoadTask holds a SkinLoader as its engine and a SoundTrack as its holder. In doStart it strips the asset prefix from the path when there is one. It connects an onSoundLoaded listener to the engine's soundLoaded signal, then loads the file through getSoundPool(), opening an asset descriptor under "sound/" for assets. It stores the resulting soundId on the holder and posts a SoundRegistration to the engine's loadThread. doFinish disconnects a listener built from the same target and method, and only after a successful load does it post playback setup to the main thread. The logic is fine; the types are wrong. LoadTask2 already takes a SoundEffect2 and a SoundStream[], and the registration step should file the stream into the SoundEffect2's streams table. That table is what the rest of the sound code reads.

My fix is to retype the task rather than bridge the two. The engine becomes SoundEffect2 and the holder becomes SoundStream, in the fields, the constructor and the locals. I then use SoundEffect2's members in place of the old ones: the signal the load listener attaches to is `lock`, the object checked before opening an asset is `parent`, and the thread that gets the registration is `handler`. The name `lock` for a completion signal is unclear, but it is the field SoundEffect2 exposes. An adapter that keeps SkinLoader and copies results across would leave two stream tables that can drift apart, so I am not doing that.

The ordering has to stay exactly as it is. The listener must be connected before load() so that a fast completion event is not missed. doFinish must disconnect a listener made from the same target and method, or the signal keeps a stale reference. The early return when the task has not yet finished after posting stays. The missing-asset failure path stays too. SoundRegistration has to take a SoundEffect2 and a SoundStream and put the stream into owner.streams under soundId. Every caller that builds a SoundLoadTask still needs a look, since it now must pass these types. I also still need to check that SoundEffect2 really offers getSoundPool().

A test should load one asset path and one plain path. It should check that the stream gets its soundId, and that after the handler runs, streams maps that id to the same stream. It should also check that the listener is gone after doFinish and that a failed load posts no playback setup.